The Volley StringRequest calls in ResultActivity and the related activities and loaders pass a bare 0 as the HTTP method. Readers have to know that 0 means GET. The method should be stated by name so the intent is clear and less error-prone, with no change in behaviour.

In ResultActivity the request for getPrepareLesson.shtm is built as new StringRequest(0, url, ...). Volley reads 0 as GET, and the parameters already go into the query string through buildUrl. So the code works, but the literal hides that. One of the sibling call sites even carries a comment explaining that method 0 is GET, which shows the number needs explaining. I will pass Request.Method.GET instead. That means importing com.android.volley.Request next to the existing Volley imports. Defining a local constant would only add one more indirection over what Volley already provides.

Request.Method.GET should have the same value as 0, so the wire behaviour, retry policy and listeners stay as they are. The same replacement belongs in MonthActivity, CourseActivity, SyllabusActivity and SyllabusDataLoader so the codebase is consistent. There is no new behaviour to test. A test, or a quick check, should only confirm that these requests still go out as GET with the query parameters intact.